The video frame sink still uses its own private frame-description type and its own unclear assertion helpers, while the surrounding renderers, readers and recorders are moving to the media library's standard format class and assertion utilities. Because of this mismatch, formats cannot pass cleanly between the sink and the rest of the pipeline, and the checks are hard to read. The sink should accept, store and compare the library's standard format, and its checks should use the library's usual state and argument assertions. Frame handling should behave the same as it does now.

Right now the sink keeps `inputFormat` as a `MediaFrame` and starts it from `new MediaFrame(builder)` using a fresh `FormatBuilder`. The interface methods `e` and `v` take a `MediaFrame`. In `e` I read the incoming width and height, compare them with the stored format, and on a mismatch I touch the scheduler's `formatQueue`. `v` simply returns true. The checks call `c03.t` and `c03.h`. Those names say nothing, and the other files in this pass are moving their own helpers to `Assertions`.

The actual need is type agreement. The metadata renderer, the HEVC reader, the stats recorder and the state source now work with `Format`. The sink implements `ig6`, so its `e` and `v` signatures have to match whatever that interface declares after the move. I should check `ig6` and its other implementors and update them in the same pass, or the build breaks. For building the initial format I use `builder.build()` rather than a constructor call, the same way the HEVC reader now does. A thin adapter that wraps `Format` in the old type would be an alternative, but it would keep two parallel types around for no benefit.

For the checks I map `c03.t(empty)` to `Assertions.checkState` and both `c03.h(... q() > 0)` calls to `Assertions.checkArgument`. I am assuming those helpers were a state check and an argument check respectively. That probably also fixes which exception each one throws, so I should confirm against the helper bodies before relying on it. The two queue checks sit inside `if (q() > 0)` guards, so they can never fail. They are redundant but harmless, and I'll leave them as they are. The `Format` fields used here, `width` and `height`, need to exist with the same meaning as before. The `-9223372036854775807L` sentinel for `lastTimestampUs` and `endTimeUs` stays unchanged.

A test should pin down three things. First, `e` called with a non-empty task list fails the state check. Second, a width or height change compared with the default-built initial format reaches the format-queue path, while an identical size does not. Third, `v` still returns true for any `Format`.